Several chart tests each build their own bitmap-backed Canvas and override drawText to capture what a ChartView draws. They do this in slightly different ways: one collects a list, one appends to a string, and one keeps a map of text to colour. This duplication makes the tests harder to keep in step. The tests should share one way of drawing a chart frame and recording its texts, so that the assertions about text such as "No historical data found" read the same everywhere.

Today this test sizes the chart's surface and then calls view.onDraw with an anonymous Canvas over a fresh ARGB_8888 bitmap. Its drawText override adds each text to a list and then passes the call to super. AddStudyTest does almost the same but appends to a StringBuilder and never calls super. AlertDeleteJobTest has a private draw helper that puts each text, with any " (…" tail stripped, into a map along with the paint colour, and it returns the bitmap. That map-and-bitmap form is the most general of the three, so I move it into SignedInApp as drawChart(ChartView, Map<String, Integer>), next to the existing draw(View) and sizeSurface. All three tests then call it.

In this test the list becomes a HashMap and the check becomes containsKey("No historical data found"). Stripping the parenthesised tail does not affect that exact message, because it contains no " (". Keys also lose duplicates, which is fine for an absence check. The Bitmap, Canvas, Paint, ArrayList and List imports go, and HashMap and Map come in. The test should still fail if that message is drawn over the held bars.